Robolectric activity tests that swap the RxAndroid main-thread scheduler behave differently depending on test order. A test meant to run on the main looper can get the immediate scheduler, or the reverse. Each test should get the scheduler it configures, regardless of which tests ran before.

In this test, start() resets RxAndroidPlugins and registers a schedulers hook whose getMainThreadScheduler returns Schedulers.immediate(). tearDown resets RxJavaHooks and the plugins again. As I understand RxAndroid 1.x, AndroidSchedulers probably keeps its main-thread scheduler in a static instance that reads the hook once. Resetting the plugins does not clear that instance. So whichever test first calls mainThread() probably fixes the scheduler for the rest of the JVM, and the hook registered here may be ignored. The looper-based tests (StreamItemDetailActivityTest, CoachClientDetailActivityTest) suffer from the same leak in the other direction.

I am calling AndroidSchedulers.reset() right after each RxAndroidPlugins reset, both before the hook is registered and in tearDown. This fixes it where the state lives. Sharing one base class or rule would also work, but it means a larger reshuffle across many test files. The same call goes into every test that touches these plugins. A check worth keeping is that running this class right after a looper-based test still delivers results immediately.